The product detail fragment no longer builds against the shared screen APIs it uses. Several of those APIs have been renamed or reshaped across the project: the section scroll listener's load-more callback, the app bar listener, the seller-talk callback on the Q&A collection screen, the method that shows a child fragment, and the helper that takes the test config out of a bundle. The fragment needs to build again with exactly the same behaviour as before: endless recommendations keep paging, seller talk still opens from Q&A, routed child screens still appear, and the test config is still read and removed.

Right now the fragment calls the older forms of these APIs. It passes a plain Runnable to SectionScrollListener for the RECOM_ENDLESS section, and that Runnable calls mPresenter.moreEndlessData(). It hands appbarClickListener to the live screen helper's constructor. It sets bridgeCallback on ProdQnACollectionFragment to a bare Kotlin lambda that calls openSellerTalk(). For routes that build a fragment it calls showChildFragment(fragment, null). In newInstance it calls getNRemoveTestConfig(bundle) as a function that takes the bundle as an argument. Each of these shared pieces now has a different name or signature, so every one of these call sites breaks together.

I keep the job to matching call sites and do not change any logic. SectionScrollListener now expects its own load-more interface, so I use that interface's SAM form and keep the same body. The Q&A bridgeCallback is probably typed as a functional interface now. A bare Kotlin lambda may not convert to it, so I wrap the lambda with that interface's constructor and import it. The app bar listener is now called appbarListener, and I still need to check whether it is declared in this fragment or in PDParentBaseFragment. The child-fragment method is now addChildFragmentToContainer. The test-config helper is now an extension on the bundle. I could add adapters that keep the old names alive, but the other view models in the project are also being moved to the new names, so shims would just leave two ways of doing the same thing.

Some ordering has to stay as it is. The test config must still be read and removed from the bundle before the bundle becomes the fragment's arguments. Routes that produce a null fragment must still show nothing. I also want to confirm that addChildFragmentToContainer attaches the fragment the same way showChildFragment did, using the same container and the same back-stack handling.

Tests should check four things. Scrolling into the endless section still calls moreEndlessData. Triggering the seller-talk callback from the Q&A collection still opens seller talk in this fragment. A route that builds no fragment adds nothing. After newInstance, the arguments no longer hold the test config while replaceDataConfigs does.